Async process actions (start, circulate, trigger and the like) run on pooled background threads. Those threads tidy up thread-bound state after each job, but the process-definition cache's thread-local part is left behind. A later job on the same thread can then see stale definition data. Each async job should start clean.

In BpmProcInstServiceImpl the async work is wrapped so that a finally-style block clears ContextUtil, TenantContext and BpmnContextUtil once the job is done. ActDefCache probably keeps a thread-local layer as well, and nothing clears it there. On a pooled executor the next job, possibly for another tenant or a redeployed definition, inherits that layer. I'll add ActDefCache.clearLocal() to the same cleanup block, next to the other clears, instead of clearing at the start of each job. That matches how the other contexts are handled and covers every exit path. It's worth checking whether other async entry points have their own cleanup that needs the same call.

The API tests that poll for async results should give the work more time to finish. Their loops go from 50 to 300 iterations of 100 ms sleeps. BpmTaskChangeProviderTest's await should also wait until HANDLER_LOCK is empty, so a test doesn't continue while background work still holds tasks. The circulateAsync and triggerAsync calls should assert the "已提交处理" reply. Those tests then cover back-to-back async calls on reused threads.